When the server answers an EPG request with something that is not JSON, such as an empty body, the channel list's EPG loading crashes the app from its background thread. A bad or empty programme-guide answer should be tolerated: no crash, and the channel list keeps working. This matters because the server's replies are not always well formed.

`ChannelAdapter.loadEpg(name, index)` probably starts a plain background thread that fetches from `SplashActivity.baseUrl` and parses the body as JSON. When the body is empty or otherwise not JSON, the parse probably throws an unchecked exception. Nothing on that thread catches it, so it reaches the uncaught-exception handler and takes the process down. The fix belongs where the answer is parsed. A parse failure should be handled like a failed fetch: the thread logs it or ignores it and returns without touching the adapter's data, instead of letting the exception escape. Checking the body up front for something JSON-like would miss other malformed answers. Catching the parse failure covers the empty body and every other non-JSON answer in one place. Related work treats non-2xx statuses as fetch failures, so an error page should already take the failure path. The non-JSON case with a 200 status still needs its own handling.

The test has to see a crash on a thread it does not own. It replaces the default uncaught-exception handler with one that records throwables. It serves an empty body from `TestServer` on port 0, points `SplashActivity.baseUrl` at it, and calls `loadEpg("epg", 0)` on a fresh adapter. It then joins every new thread whose name starts with "Thread-", waiting up to 10000 ms each, and asserts that nothing was recorded. The original handler is put back and the server is stopped in `finally`.